The scanned QR code list shows entries in a jumbled order. After scanning A, B and C, the list reads C, A, B rather than newest first. It should show the most recent scan at the top, with earlier scans below it in reverse scan order.

Right now each scan result goes into `map2` and is appended to `list`, and then `Collections.reverse(list)` flips the whole list. Reversing after every append does not keep a stable order. The newest item lands at the front, but the older items swap direction on each scan, which is why A, B, C ends up as C, A, B. The same append-then-reverse pattern sits in both the valid branch and the `JSONException` ("Invalid") branch, so both need fixing.

The simple fix is to insert each new map at index 0 with `list.add(0, map2)`. That gives newest-first directly and drops the reverse, so the `Collections` import goes too. Sorting by the "now" timestamp would also work, but it is needless and could tie within the same second. A test should scan three items, valid and invalid mixed, and check that the order is C, B, A. The counter still includes invalid scans.